Some messages that come into the main-process AIDL interface crash the handler. An event-tracking message without a "params" object fails, and so does a route message without a "query" object. Either key is missing or not an object. Such messages should be handled as if they carried empty parameters instead of failing.

In MainProAidlInterface, the event branch reads "params" with optJSONObject, which returns null when the key is absent or not an object. It then calls attrJson.keys() straight away, so a bare event message throws a NullPointerException. The route branch has the same flaw: it takes "query" via optJSONObject and immediately calls query.optInt("period") and query.optInt("step"). A caller that only sends a route with no query blows up there.

The smallest fix that keeps both branches unchanged is to put an empty JSONObject in place of a null result. The rest of each branch then runs as usual. With an empty object, the attribute map stays empty, and period and step fall back to optInt's default of 0. I prefer this to wrapping the code in a null check. A null check would skip tracking or routing entirely, when the message is still meaningful without parameters.

A test should send a message with no params and one with no query. It should confirm there is no exception, that the attribute map is empty, and that period and step are 0.